Opening the payment step for a 10,000-rial charge is written twice in the tests. ChargeTest keeps its own private helper that starts the charge screen, types the receiver and taps the first amount. FootballTest repeats those same three steps inline in two places. If the screen's IDs or flow change, every copy has to be fixed. The step should exist once, shared by every test that needs it.

Right now ChargeTest has a private openPayment(receiver). It starts BaseActivity with "charge", types the receiver into R.id.number and taps R.id.amount2ButtonLayout. payByCard uses it, and so do the saved-card tests for "09354000073". FootballTest has no access to that private method. It copies the same start/type/tap sequence twice for "09197000011": once before checking that points cover the charge, and once for the card payment that follows. Each copy ties its test to the layout IDs. That is why they should live in one place.

Phone already owns start, type and tap, and every test holds a phone. So I'll move the method onto Phone as a public openPayment and point both tests at it. I'm not extracting a shared base class, because the two test classes share nothing else, and a base class would force an inheritance link just for three lines. A static helper in another test file would also work, but it would sit apart from the driver it only calls into. The docs on the new method should say that it opens a 10,000-rial payment from the first tab, since that is what tapping amount2ButtonLayout probably means. Then no caller picks it expecting another amount. Behaviour shouldn't change at all. The existing ChargeTest and FootballTest assertions should keep passing unchanged, and they already pin down that the payment screen opens with the expected fields.